The activation scan fragment still depends on types from another app module: the reraa17 R class, WebViewNavDoc, AppCompat's ActionBar and AppCompatActivity, the common NavView, ActivationHelper and the shared AppConfig. It should compile against this module's own resources and the project's own abstractions. Specifically, it should use its own fragment_scan layout, hide the action bar and set its title through the project's action bar interface, translate strings through the project's string resources, and recognise deep-link scans through the project's URI scheme object. This keeps the fragment buildable and reusable without pulling in the foreign module.

Right now ActivateScanFragment imports com.prirero.reraa17.R and inflates R.layout.fragment_scan_nav. It builds an anonymous NavView<WebViewNavDoc, ScanNavFragment> subclass from common. It casts the activity to AppCompatActivity to get the support ActionBar, translates the title with ActivationHelper, and reads the deep-link scheme from AppConfig.INSTANCE. Each of those ties the fragment to code outside this package's world. What I want is a fragment that relies only on com.prirero.android.R and on the o.* abstractions this module already uses elsewhere, for example VitalLogger.

The fix is mostly a set of straight swaps. The layout moves to com.prirero.android.R.layout.fragment_scan, and the navView becomes a plain new NavView(this, navDoc, fragmentView) from o, with no generics and no anonymous subclass. I probably still need to check that o.NavView has a three-argument constructor taking a fragment, a nav doc and a view, and that the navDoc field's type fits it.

For the action bar, I cast requireActivity() to o.ActionBarProvider instead of AppCompatActivity and use o.ActionBar. Both onResume and setNavMenu read the action bar, so both need the new cast. I still need to confirm that every host activity implements ActionBarProvider, otherwise the cast throws at runtime. The null check on actionBar stays, and it still calls hide() and setTitle(). The title key "instantiation.scan.title" stays the same and goes through StringResources.translate.

In runScanEvents I replace AppConfig with UriScheme.INSTANCE and getDeepLinkScheme() with getScheme(). The branch order stays invite, then scheme prefix, then URL parsing, and the "://act?" stripping is unchanged. One edge case: if getScheme() returned an empty string, startsWith would match every code, so I should confirm it returns the same value as before.

Tests should pin down a few behaviours. An invite code carrying email and invitationToken still calls onInvitationEmailScanned and returns. A code that starts with the scheme gets its "scheme://act?" prefix removed. The action bar is hidden on resume when the activity provides one.